Callers that open BuyActivity pass the "from_to_buy" origin code as a bare number, such as 8196 or 256 * 32 + 3. This makes it hard to tell which screen a code means, and it is easy to get wrong. Each caller and its test should name the origin it refers to.

In BaseActionContentActivity, the R.id.btn_order handler puts 8196 into "from_to_buy". Nothing nearby explains that number. ShuJiaActivity.toBuy passes 256 * 32 + 3, and ShelfTest asserts the same expression. BuyActivity probably branches on these values, so any drift between caller and receiver would quietly send the user down the wrong path. I want named constants on BuyActivity, such as MAIN1_ACTIVIT for this screen and SHUJIA_ACTIVITY for the shelf, so the receiver owns the meaning. I still need to confirm in BuyActivity that MAIN1_ACTIVIT really equals 8196 and SHUJIA_ACTIVITY equals 8195, so the values on the wire do not change.

While I'm in the handler, fksize.setVisibility(fksize.VISIBLE) reads the static field through an instance. I'll switch it to View.VISIBLE and View.GONE. Behaviour stays the same. ShelfTest should compare against the constant rather than the literal, and it should still check the "bookno" extra.